Long-pressing the user picture lets a user change their face by picking an existing image from the gallery, which is then cropped, shown and uploaded to the server. A user who wants to take a new photo on the spot has no working way to do it. Long-pressing should also offer taking a photo with the camera. That photo should then go through the same crop, display and upload steps as a gallery pick. This matters for users who have no suitable picture on the phone, and both paths should behave the same once the picture exists.

The existing gallery test long-presses `R.id.user_image` and expects a pick intent with request code 101. It answers with a content URI and then checks the crop step: a `com.android.camera.action.CROP` intent with request code 103. It feeds back a bitmap under the "data" extra and asserts that the bitmap is shown in the image view and reaches the server. The menu probably has only a gallery path today, or a camera entry that goes nowhere. Item 1 of the long-press dialog needs to launch `android.media.action.IMAGE_CAPTURE` with its own request code, 102.

I want the camera to write a full-size file rather than return a thumbnail, so the capture intent carries `MediaStore.EXTRA_OUTPUT` pointing at a fixed file under external storage. When the output is set that way, the camera result intent can be null. The activity must then crop the known file URI, not read anything from the returned intent. The activity also has to depend on external storage being mounted. What should happen when it is not still needs a look in the activity code. The test sets `MEDIA_MOUNTED` explicitly.

Rather than copy the crop-and-upload assertions, I move them into a shared helper that both tests call with the picture URI they expect. The helper also pins down that the crop intent's data equals that URI. This catches the case where the crop would run on the wrong source, such as a stale gallery URI or the null camera result. The camera test writes a real small JPEG to the output file before delivering `RESULT_OK` with a null intent, so the crop step has an actual file behind it. The activity side carries the real change, so it still needs the new dialog item and the 102 result handling.